When a processed image is saved through a content Uri, the step that puts EXIF data into the result is unreliable. It needs the provider to hand out a writable descriptor that it can seek in and rewrite in place, and not every provider does that. The saved picture should always get a fresh DateTime plus every tracked tag the source image has, such as Make. That is what already happens when saving to a plain file, and photos should not lose their camera metadata depending on where they are stored.

Right now copyExif opens the Uri with openFileDescriptor in "rw" mode. It builds the platform ExifInterface on that descriptor, sets TAG_DATETIME and each EXIF_TAGS value it can read from the source with c(tag), then calls saveAttributes. That only works if the provider returns a real read/write descriptor that ExifInterface can seek in and rewrite. MediaStore-style providers don't promise that, so the metadata copy can fail or throw. The other save branch, the pre-29 one in saveImage, doesn't run into this because it works on a file path.

I'll make the Uri case work through a file too. I'll create a temp file, stream the Uri's content into it with openInputStream and Files.copy, and open it with the same h_2 exif class that the source already uses, with the odd name left as it is. On it I'll set "DateTime" and the tags with E, save with A, and then stream the file back with openOutputStream in "wt" mode. Truncation matters here: the rewritten JPEG can be shorter than the original, and without "wt" old trailing bytes would be left behind. A finally block deletes the temp file whether the copy succeeds or throws. The null-source case still writes only the DateTime. I should check that h_2's E/A calls behave on whatever format reaches here, PNG included. I should also confirm that the callers are probably only on the post-29 branch, where java.nio.file is available.

A test should save a JPEG whose source has Make set, through the MediaStore path. It should then read the newest image back and check both that the tag arrived and that the pixels still decode.